Several local names and callback parameters in WallpaperItemFragment read poorly or say the wrong thing, which slows anyone reading the file. The fragment built in newInstance is called "currentItemFragment", though it is simply a new fragment. The intent that opens ActivityWallpaper is called "sharingIntent", though nothing is shared. The cached path variable has odd casing ("cachedimagePath"). The Glide listener callbacks use throwaway parameter names ("o", "b"). I want these names to describe what they hold, with no change in behaviour, so the code reads honestly and future edits are less error-prone.

The class has a few local names that mislead or carry no meaning. In newInstance the fragment is held in currentItemFragment. Nothing about it is current: it is a new instance that gets a Bundle of arguments under "f0" through "f4" and is then returned. In the click handler's else branch, an Intent aimed at ActivityWallpaper is called sharingIntent, yet it only puts three "u1"–"u3" extras and starts that activity. A reader could easily assume a share chooser is involved. In loadCachedImage, cachedimagePath breaks the camelCase used everywhere else. The two RequestListener overrides name their model and first-resource parameters "o" and "b".

Nothing is functionally broken. The cost is readability, and the sharingIntent name is the worst case because it misstates what the branch does. I'll rename fragment, wallpaperIntent and cachedImagePath. For the Glide callbacks I'll use model and isFirstResource, which are the conventional names for those parameters in Glide's listener interface. The loadError and dataSource names already read well, so they stay.

I'm keeping this to pure renames. I could also pull the repeated resource URI string out, or tidy the Bundle keys, but that would change what readers and reviewers have to reason about. Those keys and extras are probably read back elsewhere, and the class comment says the paths list is read back with getStringArrayList. So every key string, every extra key and value, and the argument order stay exactly as they are. The Glide chains also keep their crossfade duration of 500, skipMemoryCache(true) and frame(0L) unchanged.

All the renamed identifiers are local variables or callback parameters, so no other file can depend on them. Renaming override parameters has no effect on how the overrides bind, because Java matches methods by type signature only. I do need to catch every use inside each scope. The fragment variable appears in setArguments and the return. The intent appears in three putExtra calls and startActivity. The cached path is passed to load. The callback bodies shown don't reference "o" or "b" beyond the comment in onResourceReady. Still, I'll check the rest of that body in case it uses either parameter. If it does, those uses must move to the new names, or the code won't compile.

Since behaviour shouldn't move, the check is mainly that the class compiles and any existing tests still pass. If a test is added, it should confirm that newInstance puts the same five keys with the same values into the arguments. It should also confirm that the non-saved click path still launches ActivityWallpaper with the same three extras. Together those would catch an accidental key change during the rename.